When a user saves their drinking habits, the red wine and beer answers land in the wrong fields. The red wine amount and the beer frequency and amount get mixed up. Each drink's frequency and amount should be stored exactly as entered, so the saved record matches the user's input.

Today the save in PersonHabitActivity passes the drink fields to p.saveUserHabitInfo in this order: other times and amount, red times, then beer times and beer amount, and only after those the red amount. The white wine fields come last. The method probably expects each drink's times and amount as an adjacent pair, with red before beer. If so, personHabitDrinkBeerTimesEt fills the red-amount slot, the beer amount fills beer times, and the red amount fills beer amount. That signature still needs a look to confirm. Every argument is a String, so nothing catches the mismatch at compile time.

I'll fix the order at the call site, putting personHabitDrinkRedMuchEt right after the red times. That gives red times and amount, then beer times and amount. I won't reorder the method's parameters, because other callers may depend on the current signature. A test should enter a distinct value in each red and beer field, save a new record, and check that each value arrives under its own parameter.